A game can't be paused and resumed. The right soft key should return to the menu with the game kept, and 继续游戏 should bring that same game back with its clock stopped in the meantime. With no game kept, or once a game reaches its result page, 继续游戏 should leave the menu as it is.

Today changeScreen handles ids 1, 3 and 4 but has no branch for 0 or 2. So nothing here builds a fresh GameScreen for a new game or returns to an earlier one. A game that is left for the menu is simply lost. I will keep the running game in a public field, keptGame, on GameCore. Id 2 creates a new GameScreen, stores it there and makes it current. Id 0 makes keptGame current only when it is non-null, so "continue" with nothing kept leaves the menu showing.

Keeping the reference on GameCore lets GameScreen clear it itself. It does this when question reaches 5, so a finished game cannot be resumed past its result page. The clock should stop during the pause, probably because only the current screen's update runs, so frames stop counting down. I still need to confirm the menu's rows call 2 and 0. Tests should check that a new game is kept after pausing, that its drawn time does not change while the menu is used, that continuing returns the same object, and that continuing does nothing both before any game and after a finished one.